The field names in BinaryDocumentParser hide what they refer to. The ChatSession is stored as `listener`, though the parser never treats it as an event listener. It only calls `setTitle` on it. The DataPacket is stored as `parseContext`, though it is really the document being filled in: its geometry, color mask, code, encoding, items, header and body. Anyone reading the parser has to work out these roles by hand. The fields and constructor parameters should be named for what they hold. Behaviour must stay exactly the same.

The parser keeps two collaborators in private fields: a ChatSession named `listener` and a DataPacket named `parseContext`. Neither name matches how the code uses them. The only thing the parser does with `listener` is call `setTitle` with a decoded UTF-8 string, once in the header-field switch (tag 155) and once in the body walk when a title tag is met. `parseContext` is the object the parser fills in. It gets `x`, `y`, `width` and `height` from varints, then `bodyStart` and `bodyLength` from the position after them. It gets `colorMask` masked to 24 bits, plus `code` and `encoding`. Its `items` are filled by `parseOptions` when the code is 58, and its `header` and `body` collections collect messages, selects, inputs and controls. It is also what gets passed to `new BaseMessage(...)` and `new InputElement(...)` as the owning document.

That makes the actual roles "session" and "document". Calling the DataPacket a "context" suggests scratch state for the parse, when it is the output. Calling the ChatSession a "listener" suggests a callback interface. I am renaming the fields to `session` and `document`, and the constructor parameters to match, so the assignments read `this.session = session` and `this.document = document`.

I considered renaming the types themselves or adding accessors. Both would reach into other files, and the goal here is only to make this parser readable. The fields are private, so renaming them is local: no other file can reference `listener` or `parseContext` on this class. The public fields `headerParsed`, `parsePosition` and `title`, and the `extractTitle` flag, keep their names. Callers that read them are unaffected. Constructor parameter names are not part of the call signature, so call sites compile unchanged.

The risk in a rename like this is a missed reference, or an accidental change to logic sitting next to one. I have to touch every use of the two fields. These include the null guard at the top of `parse`, which still returns early when the document is null. They also include the lookup that matches `controlId` (attribute 201) against `ControlNode.id` in `document.body` and appends the message to that control's `items`. There is the `parseOptions` call in the option-marker branch at byte 58, the `header.add` calls for select, input and plain messages, and the `body.add(control)` in the tag-12 branch. Every comparison, mask and offset stays exactly as it is. That includes `& 16777215`, the `code == 58` check, the `data.length < end` early return of -1, and the `parsePosition` update. Only the receiver name changes. The empty catch around `UnsupportedEncodingException` also stays as it is; changing it is not part of this work.

Beyond those fields, nothing else in the project should need changing, since the fields are private. I still want to search for any reflection or serialization that looks up fields by string name. That is probably unlikely, but it is cheap to check.

For tests, I want to pin down that parsing a known byte sequence gives identical results before and after the rename. The DataPacket should end up with the same geometry, colorMask, code, encoding, items, header and body contents. ChatSession should receive the same `setTitle` call when `extractTitle` is on. Passing a null DataPacket should leave the parser inert, and `parsePosition` should advance identically across incremental `parse` calls.